In ShipForRebuildConfirmationDialog, the local that holds the type label is named flType, which suggests a FrameLayout, but it is actually a TextView. The misleading name makes the item-building code harder to read. The variable name should match what the view really is.

When the dialog builds each purchase order item row, it looks up R.id.ipoi_type as a TextView and stores it in flType. It then sets that view's background from DispatchUtil.getDrawableResForPurchaseOrderType. The "fl" prefix reads like a FrameLayout holder, which is wrong and makes a reader wonder whether the layout has a separate container. I am renaming it to tvType so the prefix matches the TextView type. Only the declaration and the one background assignment use it, and the rename leaves behaviour unchanged. This fits the similar naming cleanups in nearby dialogs, such as check becoming increaseOnly and mDeliveryOutcome becoming deliveryOutcome.

A few lines later the code looks up the same id again into type and sets its text. Merging the two lookups would be tidier, but I am keeping this change to the rename. A test has nothing new to pin down, so a successful build is enough.